ChatAttachmentEntry marks its optional data field, the getData() getter and the constructor parameter with an odd @Nullable2 annotation rather than the standard android.annotation.Nullable. Nullability should be declared with the standard annotation, as it already is for the @NonNull members, so readers and tooling get consistent, recognizable nullness information.

ChatAttachmentEntry holds a non-null candidate and an optional byte[] data. The candidate uses android.annotation.NonNull, but data, getData() and the data parameter of the constructor all use @Nullable2. That name is unclear, and this file has no import for it. The fix is to import android.annotation.Nullable next to the existing NonNull import and use @Nullable in those three places. I am not keeping @Nullable2 or adding a wrapper, because pairing the standard NonNull with a one-off nullable type gains nothing and only confuses tools. Behaviour does not change, since the annotation carries no runtime logic.

The same swap is needed in the other classes and interfaces that use @Nullable2, such as NamedStream, Mutex, MessageChannel2 and DingerSettingService. Some of those import unnamed.Nullable2 explicitly, and that import must be replaced too. Once every use is gone, I should check whether Nullable2 has any references left before removing it. A compile check is enough to pin this down. A lint check could confirm that data and getData() report the standard Nullable annotation.